The socket schedule action builds its DST on/off entries with a private DST helper in the `unnamed` package, and it uses byte-encoding helpers whose names don't match the ones the other socket actions are moving to. The schedule code should take its daylight-saving transitions from the shared SDK time utility and use the same integer encoding as the rest. This keeps one source of truth for DST and the byte helpers consistent.

Right now `ScheduleAction` loops over `total` years starting from `csv_year + prev_year_offset`. For each year it asks `DstUtils.getTransitions` for a `Transition` with nullable `start` and `end` millisecond values in the current time zone. Each value is turned into minutes, or 0 when null, and then into 4 bytes with `ByteUtils3.toBytes4`. When `start_minutes <= end_minutes` it is northern-style DST, and the other ordering is treated as southern hemisphere. I want to swap the lookup for `FindDaylightTime.findDaylightTime` from the SDK core time package. Its `DaylightTime` exposes `beginDaylightTime` and `endDaylightTime`. I'm keeping the same null checks so zones without DST still produce zero minutes, and so the start/end comparison and the on/off action bytes behave as before. I'm choosing to rely on the shared finder rather than keep patching the local `DstUtils`, so every caller agrees on the transitions. This assumes the new fields carry the same millisecond epoch meaning, which I should confirm.

The 4-byte encoder is being renamed to `toIntBytes` across the actions; `TimeSyncAction` uses it too. So I switch here and drop the `DstUtils` import. Once nothing else imports `DstUtils`, it can probably go. A test should pin the encoded on/off minutes for a northern zone, a southern zone and a zone with no DST across a year boundary. It should also check that the byte order matches the old output.